The static fields on MyApp have names that do not match what they hold. `sensor` is really the running MonitorController. `monitor` holds the DeviceSettings. `deviceId` and `deviceCode` carry the app's version name and version code. The helpers `getSensorValue` and `getSensorTime` return the monitor state and the monitor start time. These names mislead anyone reading the SMS command handling, the service or the settings screens. They should be renamed to say what they hold, with no change in behaviour.

The SMS receiver reaches the running controller through MyApp.sensor. CALL calls requestStop on it and returns true with no reply. STATE reads getState() and recordStart, where a recordStart of 0 means no noise yet. The unknown-command branch returns false when there is no sensor, and otherwise reads the state. The name "sensor" hides that this is the MonitorController that the service sets in onCreate and clears in onDestroy. In the same way, "monitor" is the DeviceSettings, and a comment has to explain that deviceCode and deviceId are version fields. The cause is just naming.

I'll rename the fields in MyApp to monitorController, deviceSettings, versionName and versionCode. The two static helpers become getMonitorState and getMonitorStart. I won't wrap access behind new getters. Every caller already reads the static field without a getter, so a straight rename keeps each call site's logic the same. The fragment's onResume and the volume restore go through an instance cast, ctx.sensor and ctx.monitor, on what are static fields. Those can go to the static names and drop the cast. I'll update comments that say "sensor" so they say "controller".

Every reference has to move in the same change: the receiver, SweetDreamsActivity, AbstractVoiceSettingsFragment, BabyMonitorService, the tests, and probably other files that use the old field or helper names. I still need to search the project for those. Behaviour must not change. CALL on a running controller still consumes the SMS with no reply, and unknown text with no controller is still passed on. Each null check keeps the same condition. The existing Robolectric tests should pass after the field references are updated. They assert that monitorController is non-null after the service is created and null after it is destroyed.